The rank page's list field in RankFragment is called mSwipeTarget, a name that suggests a swipe-refresh target. It is actually a plain RecyclerView bound to R.id.recycler_view and nested inside an outer scrolling page. The misleading name confuses anyone reading the fragment or its tests. The empty and error pages are also set with bare numbers 1 and 2, so the code does not say which state it shows. The field should be named for what it is, and the states should read clearly, with no change in behaviour.

In RankFragment, mSwipeTarget is bound through @BindView to R.id.recycler_view. It gets a LinearLayoutManager, fixed size, disabled nested scrolling and the RankListAdapter. Nothing about it relates to swiping, so I'll rename it mRecyclerView. The view id stays as it is, so no layout file changes. I'm renaming rather than adding an alias or getter so there is only one name to keep in sync. While I'm in this file, I'll replace loading.setStatus(1) and setStatus(2) with LoadingLayout.EMPTY and LoadingLayout.ERROR. The comment above the error case already says status 2 means the error page. I still need to check that those constants exist on LoadingLayout and hold the same values.

Butter Knife writes the field name into the binding class, RankFragment_ViewBinding. Both the assignment in its constructor and the nulling in unbind(), along with the "field '...'" message string, have to follow the rename. Otherwise the build breaks. RankJobTest reaches into page(n).mSwipeTarget to wait for children and read rows, so every such reference has to change to mRecyclerView. That covers the day page, the week page check and the loop over loaded rows. The tests themselves should keep their assertions unchanged: rows still appear, the medal still shows on the first row, and the empty and failed lists still show their pages. That confirms the change is purely a rename.